The video player activity binding, like the other screen bindings, cannot hand back its root view when asked for it. Callers need that view to set the activity's content and treat every binding the same way. The binding should return the root layout it was built with.

ActivityVideoPlayerBinding implements the interface `a`, which probably declares getRoot. Today the constructor ignores its first argument. It keeps only `rootLayout2` as the public `rootLayout`, next to the error layout, player views, loading view and web view. Nothing answers a request for the root view. I want getRoot to return a ConstraintLayout, and I want the same pattern in every binding. Several bindings keep no root field at all, such as ExoPlaybackControlViewBinding, ViewholderTosMessageBinding and LayoutLoadingBinding. So instead of reusing `rootLayout`, I add a private final field that each constructor fills from its first parameter.

In this class the root arrives twice. getRoot will return the first argument, so the comment calling it unused will be out of date. Both copies should be the same view, but I'd like to confirm that at the bind call site. A test should build the binding and check that getRoot returns the exact root instance passed in, and that it matches `rootLayout`.